The native-ad loading code in DefaultStorageActivity refers to the ad loader through an unclear type name, b4.d_2, and calls methods with opaque names like a. Readers can't tell what it is. It should use the public AdLoader type and its readable methods, matching the other activities.

Right now DefaultStorageActivity declares its loader as b4.d_2. It builds it from adLoaderBuilder.b() inside a try. If that throws RemoteException, it logs "Failed to build AdLoader." and falls back to a loader built from c3_2 wrapping d3_2. Then it calls a(...) with a fresh AdRequest. The log message already calls it an AdLoader, but the type name hides that. The other ad activities are moving from b4.d_2 to AdLoader and from a to loadAd, so this file should follow.

I'll import com.google.android.gms.ads.AdLoader, declare and construct AdLoader in both the normal and fallback branches, and call loadAd. I'm keeping the try/catch, the fallback and the request exactly as they are. The fallback still has to reach loadAd. I still need to check that AdLoader has a public constructor taking a context plus the builder's b() result and the c3_2 object. A test should confirm that one request is issued on both paths.